The screens that pick, crop and upload photos no longer match the classes they use. Calls to the photo picker intent, the crop builder, the compress-and-upload task and the image adapter use method names those classes don't offer, so the build breaks. The reference-image screen and its sibling screens should work again: pick up to nine photos with the camera shown, crop freely, upload, and open the pager at the tapped image.

In the reference-image activity, the album button builds a PhotoPickerIntent and configures it through two overloads both called `a`, one taking the count 9 and one taking true. It is unclear what those names mean, and they no longer match the intent class. The upload task is started with `startTask`, the cropper is set up with `setSquare(false)`, and the grid click hands `adapter.getImageUrls()` to PhotoPagerActivity as "photos". The root cause is probably the same across the project: the picker, crop, task and popup classes expose `setPhotoCount`, `setShowCamera`, `execute`, `output` and `asSquare`. The call sites use older or mismatched names. I'll rename each call to the method that exists instead of adding aliases on the helper classes, so there is one spelling per operation. For the pager extra I'll switch to `getImageUrls2`, probably because that one returns the type PhotoPagerActivity reads. I should check that before relying on it.

The same mismatch shows up in the upload, refund, order detail and order list screens, including `compressAndUpload`/`executeTask`, the popup's click-listener setters, `show` and the load-more callback. Those need the same treatment. The request code 9162 and the double `current_item` put stay unchanged. A test should confirm the project compiles, the picker allows nine photos with the camera tile, the crop is not forced square, the upload runs on the chosen path, and the pager opens at the tapped position.